The two helper classes that this dispatcher, the install-error exception and the shared-preferences handler rely on for null reporting, missing-property reporting and argument checks have opaque names (h_2, d_2) with single-letter methods (t, v, k, f). Readers of the null-priority path, the required-properties builder or the AssetFileDescriptor constructor cannot tell what a failing check does without opening the helper. The Javadoc comments carry the same opaque names. Call sites and comments should say what each check does, and every call site should keep its current behaviour and message text.

At present, uploadEvent calls okhttp3.d_2.k("Null priority") when no urgency is set, and the backend-name setter calls the same method with "Null backendName". The required-properties builder reports through io.flutter.view.h_2.v with "Missing required properties:" followed by the missing names. The kind-12 constructor passes the AssetFileDescriptor type message to h_2.t and then runs throw null. The Javadoc comments above uploadEvent and that constructor name d_2.k and h_2.t. Those names tell a reader nothing about what happens when a check fails, and it is unclear why the helpers have them.

The fix is a pure rename. h_2 becomes ArgumentChecks, with t renamed throwIllegalArgument and v renamed reportMissing. d_2 becomes CheckHelper, with k renamed reportNull and f renamed report. I considered leaving the classes alone and adding explanatory comments at each call site. That would repeat the same note everywhere and still leave the import lines cryptic. Renaming once fixes every caller, including the comments.

Both classes are also constructed directly, so the renamed classes have to keep the same constructors. uploadEvent builds a no-argument h_2 instance as interactiveTransportContext and passes it to ScheduleRunnable. The extractor failure path builds new d_2(9) as the mapping function that turns the candidate extractors into the names listed in the error message. Those constructions must still compile and mean the same thing. Only the type name changes; the argument 9 stays. The throw null after the throwIllegalArgument call also stays. The constructor's Javadoc says construction fails there, and that statement ends the path.

Other files change as well. InstallErrorException imports h_2 and calls t when errorCode is 0, so its import and call move to ArgumentChecks.throwIllegalArgument. SharedPrefsHandler calls d_2.f for the reserved-prefix rejection, which becomes CheckHelper.report. While I am in that handler, I will also give its generic locals meaningful names: string becomes removeKey, bool becomes committed, and string4 becomes encodedDouble. Every other reference to h_2 or d_2 across the project still needs a search, since a missed one will fail the build rather than misbehave. Message strings, conditions and control flow stay exactly as they are.

Tests should pin down that nothing observable moves. uploadEvent without an urgency should still hit the "Null priority" report and schedule nothing on the executor. Building a DestinationContext with properties missing should still report the same "Missing required properties:" text and return null. Constructing the kind-12 dispatcher with a non-AssetFileDescriptor source should still fail with the message naming the actual class. InstallErrorException with code 0 should still fail with "errorCode should not be 0." Finally, the SharedPrefsHandler prefix rejection should still put null in the reply rather than false.